Two problems in this audio screen. If the screen stops while its player-service bind is still waiting to connect, the binding is never released. Also, a stream URL whose Shoutcast info comes back empty is fetched over the network again on every request. Both should stop.

In the stop path, `playerConnection` is unbound only when `serviceBound` is true. A bind that has been requested but has not connected yet, or whose service has disconnected, has `bindRequested` set but not `serviceBound`. So it is skipped. The connection stays registered and `bindRequested` stays true, which probably keeps the next start from binding again. I widen the check to `serviceBound || bindRequested` and keep resetting both flags inside it. That matches the sibling audio screens that get the same fix. I do not reset the flags alone, because that would still leave the pending connection registered.

For Shoutcast, `onShoutcastInfo` receives null when nothing could be read. I record `item.uri` into `lastBadHtml` there before still calling `showShoutcastInfo`, so display behaviour is unchanged. I still need to check that the fetch path compares against `lastBadHtml` and skips the network. It holds only one URL, so alternating bad streams would still refetch.

Tests should cover two things. First, stopping before the connection arrives calls unbind and allows a fresh bind on the next start. Second, a null result makes a repeat request for the same URL skip fetching.